The notifications DAO has had its methods renamed, and this local data source still calls the old names. So it no longer compiles against the DAO. Update the data source to use the DAO's current method names. Reading, storing, observing and removing notifications should keep working exactly as before.

NotificationLocalDataSource talks to database.notifications() through four calls. getByType looks up a notification by type for getDocument. insert stores the mapped burglar info in updateDocument. observeAll feeds the Flowable in getDocuments. deleteByType runs in removeDocument. The DAO now probably exposes findItem, addItem, getItemsStream and clearType instead. That needs checking against the DAO interface, including whether each signature and return type still matches. For example, getItemsStream should still return a Flowable of entities that mapEntities can consume, and findItem should still return something mapper.toModel accepts.

The fix is a straight one-for-one rename. No logic changes: the null check on the mapper result still skips the write, and the stream mapping stays the same. I'll search for other callers of the old names in case they compile only by accident. A DAO round-trip test should pin down that adding an item, reading it back by type and clearing that type behave the same as before.